The series details screen no longer builds, and a few of its paths can fail at runtime. It loads related series through a repository that may be null. Its episode-progress loop reads an episode list that is not in scope there and that may not be loaded yet. Other parts of the screen expect helpers and state that it does not have yet: a local-storage favourite toggle, a wrapper for applying recent-watch progress to the current season, and flags for the full-description dialog and for control-button hiding. The screen should compile again. When the repository or episode list is missing, it should show no related series or no progress instead of failing.

Right now, when `shouldHideRelatedSeries` is set, the related-series load calls `Common.repo.getSeriesByCategory(categoryID)` inside the IO block. `Common.repo` is nullable, so that call does not compile as written. I read it as `Common.repo?.getSeriesByCategory(categoryID)` and fall back to an empty `ArrayList()`. With the fallback, `relatedSeriesList` is never null, and the code after the IO block sees an empty list rather than a failure. I prefer this to a non-null assertion, because a missing repository should simply mean there are no related series.

The per-episode progress loop in the view-holder walk compares each episode against `episodeList`, but that name does not resolve in this scope. The data lives in `Common.episodeList`, which is a nullable `List<GetEpisdoeDetailsCallback>`. Inside the `viewHolder?.let` block, I bind a local `episodeList` from `Common.episodeList ?: emptyList()`. The existing `indices` loop and the id comparison then keep working unchanged. If the list has not been fetched yet, the inner loop does nothing, and no duration gets copied onto the holder. That is the right outcome before the data arrives.

Other code expects several members this class does not have. I add `isFullDescriptionDialogOpen`, which is cleared when the full-description dialog closes, and `isStopHideControlButtonsAPI`. Both default to false. For the local-storage favourite path, I add a suspend `saveSeriesToLocalStorage` that switches to `Dispatchers.Main` before it calls `toggleFavourite()`, because that call updates views. The movies screen does the same thing in its local branch, where it hops to Main for its favourite toggle. Callers can then launch on IO without touching views off the main thread.

For recent-watch progress, `ApplyRecentWatchedProgress` takes its in-out values as `kotlin.jvm.internal.Ref` holders, which is awkward for callers. I add `getEpisodeData4CurrentFrag` to take plain values and wrap them for the call. It seeds the recently watched list as an empty `ArrayList`, the reset flag from `resetAdapter`, and the play text, visibility and percentage from their string arguments. It then calls `activity.ApplyRecentWatchedProgress`, which reports results back through `multipleItemsReturn`. The Ref objects are local to the wrapper, so writes the callee makes to them do not reach the caller. Only `multipleItemsReturn` carries results back. The `isActivity` and `episodes` parameters are unused here. I keep them because callers probably pass them, but that still needs a look.

Other files change alongside this one, such as the repository facade and `Common`. I still need to check that every caller of the new names matches these signatures. A test should pin down three things. With `Common.repo` null and the hide flag set, related series load as an empty list. With `Common.episodeList` null, the episode walk completes and copies no durations. `saveSeriesToLocalStorage` runs `toggleFavourite` on the main dispatcher. For the wrapper, a test should check that the values passed in reach `ApplyRecentWatchedProgress` and that results come back through `multipleItemsReturn`.